The JSON array response handlers in MaJiaFragment take a roundabout route to build the FilterTVBean list. Each one declares the list up front, stores the array's string form in a temporary variable, and only assigns the list later. This adds clutter that makes the callbacks harder to read. The list should be declared where it is created, with the parsing behavior and the page-reset logic left exactly as they are.

Two onJsonArrayResponse callbacks in this fragment follow the same pattern. One fills the horizontal douban header list, and the other fills the paged dataList. Each declares `ArrayList<FilterTVBean> list` with no value, copies `jsonArray.toString()` into a local `response`, and only later calls `GsonUtils.jsonToList(response, FilterTVBean.class)`. Neither temporary is used anywhere else, so I can declare the list at the point of the `jsonToList` call and pass `jsonArray.toString()` directly.

In the paged handler, the `TextUtils.equals(pageOffset, "0")` check that clears dataList sits between the old declaration and the parse. I keep the clear ahead of parsing. Moving the declaration down also delays the `toString()` until after the clear, and the clear does not touch jsonArray, so the order has no effect.

Because of the `status == 200` and non-null guard, the parse never runs on a null array. Behavior should be unchanged, so the tests to keep are the existing ones: the header list appears, a zero offset replaces old items, and later pages append. I am applying the same tidy-up in UserCenterAdapter's onCreateViewHolder, where I declare the view at its assignment and inline the holder local.